When the date range field on the device detail data list is changed but not queried, loading the next page should keep using the range the list was actually fetched with. Nothing currently guards this, so a regression would silently append rows from a different range to the existing list.

The data list fetches the first page with a startTime parameter taken from the chosen range. Nothing pins down which range later pages use. If load-more reads the start date text view again, a user who edits the date without querying would get a second page from another range mixed into the first. I want a test for the intended rule: a page continues the range last queried. The fragment may already behave this way, which would need a look, so this is coverage and not a fix.

The test opens the screen and waits until the first page shows 2 rows. It sets actv_start_date_time to "2026-12-01 00:00" without querying, finds the DeviceDataListFragment among the fragments, and calls mListViewListener.onLoadMore(). That field must be reachable from the test, which is worth checking. It waits for 3 rows, then compares the startTime of the first DATA request with the last one. Comparing the two recorded requests, rather than a literal date, keeps the test independent of the default range.